The clan settings save action can only be used inside its own file, so the new clan screen cannot wire it to the settings dialog. It also passes the open/closed flag to ClanPatch under a parameter name the model does not use. Saving clan settings needs to work from the clan screen.

Today ClanDetailSavePatch is a private class. It reads the description, the open flag and the minimum-level text. It calls vm.patch with a ClanPatch, with minLevel falling back to 1 when the text does not parse. Because it is private, the new ClanScreen in the same package cannot build it. The sibling action classes for create and for member kick/role changes are becoming internal for the same reason, so I make this one internal too and keep it as its own class. It is probably not worth inlining it as a lambda, to stay consistent with the others. The named argument isOpen also has to become open, to match what ClanPatch takes now. I should check ClanPatch's constructor to confirm that name.

Before I finish, I should also look at how the screen uses this class, since the class's job ends after patching. A test should pin down that "abc" sends minLevel 1 and "12" sends 12, and that the open flag and description pass through unchanged.